IconRenderer2 still depends directly on the Compose runtime and Kotlin function types. It casts its first argument to Composer, implements Function2 and calls RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas in the package are moving to the project's own callback, change-tracker and changed-flags types. This class should follow them so the package no longer pulls in androidx.compose or kotlin.jvm imports here. The four variants must keep exactly the same dispatch and flag arguments.

Today IconRenderer2 implements Function2. Its invoke casts the first argument to Composer and switches on variant. Variant 0 calls ComposeItemHelpers.weightedSpacer, 1 calls DecimalFieldKt.ProgressPlaceholder, 2 calls PlayerUiUtils.drawVerticalSpace, and any other value calls FallbackRenderer.render. Each passes size, the tracker and updateChangedFlags with its own constant: 55, 1, 55 and 7. It then returns UnitValue.INSTANCE. The only problem is the external types. Other lambdas such as SwitchLambda8 already implement prh and cast to ChangeTracker, so I want this class to use the same interface for consistency. Some siblings use BinaryCallback instead, which is also possible, but prh matches the closer sibling. Those sibling lambdas reach for differently named ChangedFlags methods (update, updateChangedFlags, markChanged). I'll use ChangedFlags.updateChangedFlags, as SliderContentLambda does, so the name mirrors the old call.

The constants must stay as they are. 55, 1, 55 and 7 are deliberate per-case masks, and I shouldn't normalise them. I also need to check that the four callees now take ChangeTracker rather than Composer, or the calls won't compile. Callers that hand this object somewhere expecting Function2 probably need updating too. A test should build the object for variants 0, 1, 2 and an out-of-range value such as 3. It should confirm which renderer receives the call, the size and the flags value produced from each constant, and that invoke returns the unit instance.